When an interstitial ad fails to show, the listener schedules a follow-up action that no longer matches what the rewarded and app-open listeners do. Its click handling also calls the reminder limiter through an outdated entry point. Failure and click behaviour should be consistent across all ad listeners.

Today, InterstitialListener.onAdShowFailed records lastInterstitialTime, sets canShowAd back to true, and posts a ManagerRunnable with code 4 through DelayedActionHelper. onAdClicked logs an event and then calls markReminderDismissed on ReminderLimiter.instance. The rewarded listener is moving its show-failed path to LaunchRunnable with code 2. All three listeners are moving to ReminderLimiter.INSTANCE.recordReminder. So the interstitial listener is now the one that behaves differently. I could keep a separate runnable just for interstitials, but matching the shared LaunchRunnable(manager, 2) keeps the listeners uniform.

The timestamp and canShowAd handling stay exactly as they are. Only the posted action and the limiter call change, along with the import. I still need to confirm that LaunchRunnable actually handles code 2 the way the rewarded path expects, and that nothing else in the project still depends on ManagerRunnable or markReminderDismissed. A test should check that a show failure sets canShowAd to true, updates the timestamp and posts the launch action, and that a click records a reminder.